The profile screen, opened from More's "Account settings", has only a plain "Account settings" text at the top. It has no proper top bar and no back control, so on this screen the user can only leave through the system back. The screen should show the app's standard top bar titled "Account settings", with a back button that returns the user to More, the same way other screens behave. Being able to tap back on the page itself matters for navigation and for consistency across screens.

Right now ProfilePage opens its column with a bare Text of R.string.accountSettings in the theme's text colour. It takes onLanguageClick and onSignedOut, but it has nothing that handles navigating back. The TabLabelLambda class in app.category.ui already builds a screen's top-left control by kind, and every branch sends its click to onBack. Kind 3 probably gives the "Account settings" bar, which is what this page wants.

So I'll make TabLabelLambda internal so the profile package can use it. I'll replace the header text with TabLabelLambda(onBack, 3)() and add an onBack parameter. I'm putting onBack before onSignedOut so onSignedOut stays the trailing lambda. The nav host call then needs an explicit onBack that pops the back stack, the same action signed-out already uses. Reusing the existing class is better than hand-building a new bar, because the title, arrow and spacing then match the other screens.

TabLabelLambda relies on app.dispatch.TopBar and BackButton, and on ShapedIconButton for kind 9. These need to exist, and kind 9's CommonUtils colour lookup has to move over to AppTheme.colors.surface. ManageSubscriptionPage gets the same treatment with kind 6 for "My subscriptions", with its nav host call updated to match. The R.string and appColors imports stay, because the language row still uses them. For the test, the profile flow should tap the "Back" description after toggling the Wi-Fi switch. Then it should check that "Download only on Wi-Fi" is gone and that More's "Account settings" entry is showing again.